When the main screen restarts itself, app-wide native listeners get wiped along with the screen's own. The bundle update is one of them, so after a restart an update request from the game no longer takes effect. A restart should reset only that screen's listeners. App-wide handlers, such as the bundle update and the plugin activity-result forwarding, should keep working across restarts.

Today MainActivity.restartApp calls Core.emitter.offAll() with no arguments, which removes every listener on the shared emitter. PluginMgr works around this for its own handler. In onActivityCreated it drops every Data_onActivityResult listener and registers a new one that forwards results to each enabled adapter. Other app-wide listeners, like the bundle update, have no such workaround, so they are lost after a restart. I could copy the re-register trick into each app-wide owner, but that is fragile. Narrowing the reset fixes the cause instead. restartApp will turn off only the events this screen registers: init, modoLogin, loginSuccess, closeReact, restartApp, closeLoading, deviceLogin and accountLogin.

Once that is done, PluginMgr can register its activity-result listener once, right after the plugins register, and onActivityCreated becomes empty. One thing needs a look: if any other screen-scoped event is registered by the delegate but left out of the list, it will now stack on restart. A test should restart the app, then fire onUpdateBundle and check that the JS bundle file switches to the new version's path.